RxUtils is written against the wrapper types Logger2 and Scheduler2 from the reactive package, and it calls the unclearly named ExceptionHelper.d. These helpers should work directly with RxJava's own Maybe and Scheduler types and its standard exception helper, so callers don't need the wrapper layer.

Right now passThrough takes and returns a Logger2<T> unchanged. requireScheduler invokes a Callable<Scheduler2>, checks the result with Objects.requireNonNull using the message "Scheduler Callable result can't be null", casts it back to Scheduler2 and returns it. Any Throwable, including that null check's NullPointerException, is caught and rethrown through ExceptionHelper.d. The point of the helpers is to line up with RxJava, so the wrapper types and the short-named method get in the way. I'll swap the imports for io.reactivex.Maybe and io.reactivex.Scheduler, retype both methods, and use ExceptionHelper.wrapOrThrow, which is the standard call. The control flow stays the same, but the javadoc still names ExceptionHelper.d.

The redundant cast to Scheduler can stay because it is harmless. Callers that still pass Logger2 or Scheduler2 need a look. A test should check that a null result and a thrown checked exception both come out through wrapOrThrow's rethrow.